The error toasts in the event save listener are hard to read and maintain. They are built on a toast class called `i`, and every setting is a one-letter call like `c`, `a`, `b`, `d` or `e`. Nobody can tell which call sets the duration, the text, the title or the animation. We want these toasts, and the identical ones in the other listeners and fragments, to use SuperToast's readable API: duration, text, gravity, animations, the text and title views, and show. What users see must stay exactly the same.

Today, when the title field is empty or the entered date does not exist, SaveEventListener builds a toast from the class `i`. It configures the toast through calls that tell me nothing: `c(275*1*10)`, `a(String)`, `a(int,int,int)`, `a(j.FLYIN)`, `d()`, `b(String)` and `e()`, and it ends with `a()`. The same sequence appears almost verbatim in EvrovoInfoListener, AddRozeFragment, the two Namaz password listeners and DeletePassClickListener. Anyone reading these can't tell which overload of `a` sets text, gravity or animation, or which call displays the toast. That makes every copy fragile to edit.

I'm switching each block to SuperToast's named methods. Each one-letter call maps to the call that does the same job. `c` becomes setDuration. The string `a` becomes setText. The three-int `a` becomes setGravity. The animation `a` becomes setAnimations with SuperToast.Animations.FLYIN. `d()` becomes getTextView and `e()` becomes getTitleTextView, and both still get `fragment.typeface`. `b` becomes setTitle, and the final `a()` becomes show. All arguments stay as they are: the duration expression, the Persian messages, Gravity.TOP|Gravity.RIGHT with a y offset of 15, and the title "اسلام تولز". The visible behaviour should not move. The two `a(k.b)` and `a(k.a)` calls have no clear readable counterpart that I can name with confidence, and their purpose is unclear to me. I'm leaving them untouched rather than guessing.

This file uses fully qualified names, so it needs no import changes. The files that import `i` and `j` need to import SuperToast instead and keep the `k` import. I still need to confirm that SuperToast exposes an `a` method accepting those `k` values, because both calls now run on the SuperToast-typed variable. I also need to check that setGravity takes the same three-int signature. Other call sites of the old class across the project still need a look so nothing mixes the two styles.

A compile of every touched file is the first check. Beyond that, a test or manual run should confirm two things for both toast branches. The toast appears with the right message and title, at the top right with the same offset, using FLYIN, with the custom typeface on both text views. After it shows, the listener still returns early.